When playback fails because the middleware refuses the stream, the player's error message provider needs a user-facing text for that error. Users should see the middleware's own explanation when it sends one. When it doesn't, they should see the generic "something went wrong" text instead of nothing.

MwException is a sealed IOException carrying an optional message from the middleware, with subclasses like ChannelStreamUnavailable, ChannelUnauthorized and Other. The playback error mapper, when the cause of a source error is an MwException, wants to call getMessage(context) on it to get a displayable string. That overload doesn't exist today. Only the inherited getMessage() exists, and it can return null because every subclass allows a null message, and Other takes it explicitly.

I'll add a Context-taking getMessage on the sealed base class. It returns message if present, else R.string.message_something_went_wrong. This adds imports of android.content.Context and mg.izytv.izytv.R. Putting it on the base class keeps all subclasses consistent. The alternative is doing the null fallback in the Java mapper, but that would need repeating at every call site. A test should pin down both branches: a non-null message is returned verbatim, and a null message yields the generic string resource.